When the enforce or whitelist buttons on the result screen can't save the plate (for example, the list file can't be written), nothing tells the user and the buttons disappear as if it worked. The user should see a "Could not save the plate" message and keep the button to retry.

Right now EnforceClickListener wraps the save in a catch that swallows every exception. Execution then falls through to the code that disables and hides enforce_button, so a failed write looks exactly like success. ActionClickListener's whitelist case has the same empty catch and then hides both action buttons. I don't want to rethrow. That would crash the activity. A dialog would also be heavier than the flow needs. The screen already has parking_plate_message, so in the catch I'll set it to "Could not save the plate: " plus the exception message and return early. That overwrites any success text set before the failure and leaves the button visible and enabled.

The test in ResultActionsTest forces failure by creating directories at the log and whitelist file paths so that writing them fails. It then clicks each button and checks that the message starts with the prefix and that each button is still shown. The same swallowing pattern in the upload action, and the list-manager listeners' saves, should get similar handling.